The price filter popup mishandles some entries. A decimal price such as 9.5 is not checked against the other bound, so an inverted range like 10 to 9.5 is accepted. Garbage text slips through silently and ends up in the label. Decimals should be compared properly, and unreadable input should get the same range warning and keep the popup open.

Right now the confirm handler reads `lowPrice` and `highPrice` and, when both are non-empty, compares them with `Integer.parseInt`. Anything that is not a plain int, whether a decimal, a value past int range or non-numeric text, throws. The empty catch swallows it, so the code skips the order check and goes on to build the label from the raw text. That means 10 and 9.5 is never rejected, and "abc" is shown as if it were a price.

I'm switching the comparison to `Double.parseDouble`, which handles decimals and large values, and making the catch show the same range toast and return, so the popup stays open. I'm choosing this over simply adding a decimal check because the catch is the single place every parse failure already lands. The parse still only runs when both fields are filled, since the emptiness checks short-circuit first. Double parsing also accepts forms like exponents, which is probably acceptable. Tests should cover these cases: 5/5 and 10/5 still show the toast, 9.5/10 is accepted, 10/9.5 is rejected, and non-numeric text in both fields shows the toast without dismissing the popup.